The leave-approval model types its fields badly. The leave duration is held as text rather than as a number. The holiday type id is a primitive long, so a missing value silently becomes 0. Both fields should be typed to match the numeric, possibly absent data the server sends, so that callers can do arithmetic and detect a missing value.

ApproveLeaveInfo currently stores duration as a String. Any screen that sums or formats leave days has to parse it. holidayTypeCodeId is a primitive long, so when the field is absent from the response it reads as 0, which is indistinguishable from a real id. I'll make duration a Double and holidayTypeCodeId a Long, and change their getters and setters to match. I'm choosing the boxed types over double and long on purpose: they keep null as "not provided". That is consistent with deptId and employeeId in the same class, which are already Long. It also matches the sibling models being retyped alongside this one, such as the travel detail duration and money, and the quick-pay commission.

Callers that used getDuration() as a string, or passed a primitive to setHolidayTypeCodeId, will probably need adjusting. Any unboxing of a null value will now throw, so the call sites still need a look. A test should deserialize a sample payload and check three things: a numeric duration lands as a Double, a missing holidayTypeCodeId stays null instead of 0, and a present one keeps its value.